On the book reading practice screen, three things go wrong. A question the user has not answered can crash the screen or show a wrong-answer state when its tab is colored. A practice set with only one question still shows a "next" arrow that leads nowhere. A stale current-fragment reference lingers after the view is destroyed. The screen should handle unanswered and single-question sets cleanly and should not hold on to a destroyed fragment.

When a tab is selected, the correctness check looks up `askEntities[index].item` at `indexOfAnswer(orders, userAnswer)` and compares that item's key to `answer`. If `userAnswer` is empty, `indexOfAnswer` probably returns something like -1, and the lookup then throws or picks the wrong item. I want to test `value.userAnswer.isNotEmpty()` first, so an unanswered question never calls the lookup and falls through to the error background. That matches "not correct" without adding a third visual state. I still need to check what `indexOfAnswer` actually returns for an empty answer.

For page position 0, the `when` branch always makes the right arrow visible. With one question, position 0 is also `askEntities.size - 1`, but `when` takes the first match, so the 0 branch wins and the arrow shows. Making that visibility depend on `askEntities.size > 1` fixes it without reordering the branches.

In `onDestroyView`, I clear `currentFragment` so the destroyed fragment is not kept alive. Tests should cover three cases: selecting the tab of an unanswered question does not crash, a one-item set hides both arrows, and the reference is null after the view is destroyed.